The telemetry client code is hard to read and maintain. Parameter and local names mislabel what they hold. The constructor's options are called "client", the request builder is called "taskApiCall", and related classes use names like "obj", "containerHost" and "J4". The names should say what each value is, with no change in behaviour, so the telemetry logging path is easier to follow and review.

In TelemetryClient the constructor takes a TelemetryLoggingOptions but names it "client" before passing it to super along with API and DEFAULT_SETTINGS. That reads as though a client object were involved, when it is the options. In log(), the local holding TaskApiCall.builder() is named "taskApiCall". It is really a builder, and only build() produces the call handed to doBestEffortWrite. I am renaming these to "options" and "builder". The statements stay in the same order: set features to zaf.zaa, turn off auto-resolve, run with a TelemetryRequestConsumer, then the best-effort write.

The same cleanup runs through the neighbouring classes. TelemetryServiceClient, TelemetryClientBuilder and CommonClient get consistent callback and settings names. TelemetryRequestConsumer becomes typed on TelemetryServiceClient and TaskCompletionSource<Void>, which drops the casts and an unused local. TelemetryServiceProxy.J4 becomes log, so its caller has to change too. I keep zaf.zaa as it is, because what it names is unclear. Since the only changes in this file are renames, the existing telemetry logging tests should pass untouched.